The data-binding implementation classes compare variable and field ids against hard-coded integers. ActivityAccountInfoBindingImpl, for example, uses 2 for accountVM and 0 for the whole-object change. Whenever the generated id table is regenerated and ids shift, these bindings quietly stop accepting their view model or stop refreshing. Each binding should follow the current ids for its variables, so that adding or renaming a binding variable anywhere in the app cannot break unrelated screens.

In ActivityAccountInfoBindingImpl, setVariable accepts the view model only when variableId equals 2. setAccountVM calls notifyPropertyChanged(2), and onChangeAccountVM switches on fieldId case 0 to mark the city text dirty. All three are raw numbers that merely happen to match the current BR table. If a new binding variable sorts before accountVM, the id changes. setVariable would then return false, the screen would never receive its AccountInfoViewModel, and change notifications would carry the wrong id.

The fix is to import com.gallario.BR and use BR.accountVM and BR._all instead of the literals. BR._all is a compile-time constant, so it is still legal as a switch case label. I am changing only the id references, not the dirty-flag logic. The comments that quote the number 2 and field id 0 will go stale, so they should be reworded. The same pattern shows up in the login, verify, code-login and other bindings, and they all need the same treatment. Some of them use the fully qualified com.gallario.BR, which works as well. A test should call setVariable(BR.accountVM, vm) and expect true, and should expect false for any other id.